The offer list adapter only works when it sits on MyInfoPage. On reaching its last row, it casts its load-more listener to that page's handler and reaches into the page's list type and loading flag. Any other listener makes the cast throw. The adapter should be usable from any screen that wants infinite scrolling, with the screen itself deciding how to fetch the next chunk.

Right now, when the adapter binds the last item (position == size - 1) and loadMoreListener is non-null, it casts the listener to MyInfoPage.LoadMoreHandler and pulls out its page. It reads page.listType and page.loading, then calls loadRewardList for type 0 or loadInquiryList for type 1, each only when nothing is loading. OnLoadMoreListener declares no methods, so the cast is the only way to reach the page. A listener from any other screen throws ClassCastException at the end of the list. The adapter also holds page knowledge that does not belong to it.

I'll give OnLoadMoreListener a single onLoadMore() method and have the adapter just call it. The list-type choice and the in-flight guard move to MyInfoPage.LoadMoreHandler, which has to implement onLoadMore and keep the same behaviour. That means skipping while loading, and doing nothing for list types other than 0 and 1. Other implementers need checking, probably just that handler. I'm also making setExpandState public so callers outside the adapter can sync the expand state. A test should show that binding the last row calls onLoadMore exactly once with any listener, that earlier rows don't call it, and that a null listener is fine.